RuleGroupListMapper doesn't build. It calls `Observable.a(...)`, and it calls `style()` and `data()` on the ProductStyle builder. Those names don't match the RxJava and builder APIs the project compiles against. The mapper should compile and still emit the filtered product list with its behaviour unchanged.

Today the mapper keeps only the ProductStyle items. Each kept item is rebuilt with the list-level style and only the data of the original item. It then emits a rebuilt copy of ruleGroupList, or the list unchanged on the other branch. Both emissions go through `Observable.a`, whose meaning is unclear, and the builder is driven through `style(...)` and `data(...)`. The RxJava entry point is `Observable.just`. The ProductStyle builder probably exposes `setStyle` and `setData`, which I still need to check against the model class. Only the names are wrong. The filtering logic is fine, so I'll rename the calls rather than restructure the mapping.

The same cleanup is needed in the code around it. RuleGroupResponseFunc and RuleBannerFunc use `Observable.a` and `.d(...)`. Those should become `just` and `flatMap` so the rule page chain compiles end to end. A test should pin down that a mixed input list yields only the ProductStyle items, each carrying the list's style. It should also check that the other branch emits the original list untouched.